The measurement helper in app.layout.measure is written against the constraint-layout library's ConstraintWidget and ConstraintWidgetContainer types. The rest of the project works with its own widget and container types, s5.f_2 and s5.g_2, whose members (V, u, Z, t0, r(), W()) are what this code actually reads and calls. Because of that mismatch, the helper does not line up with its callers or with the rest of the code base. I want it to use the project's own widget types throughout while measuring, laying out and collecting match-constraint children exactly as it does today.

Today ConstraintMeasurer holds a container and keeps one reused MeasureResult. measure copies the widget's two behaviours from V[0] and V[1], reads wrapWidth from r(), and works out whether each side is MATCH_CONSTRAINT. If a side uses a ratio and the matching u entry equals 4, it forces that side's behaviour to FIXED. It then calls back into MeasureCallback.onMeasure and returns measureResult.measureChanged. layoutContainer calls getClass() on the container to fail early on null and ends by calling W() on the stored container. collectMatchConstraints clears its list, walks t0, and adds any child that is MATCH_CONSTRAINT on either side, so a child that matches on both sides goes in only once.

The trouble is that every type name in the file points at the library classes, while the fields and methods the code uses (V, u, Z, t0, r(), W(), and the nested b_2 enum) belong to the project's own s5.f_2 widget and s5.g_2 container. Those are probably what every caller passes in, so the declared types do not match what the code treats them as. The other files changing along with this one show the same thing happening across the project. The anchor handlers move from the parser classes to o5 types, and the compose-side classes move to the project's own packages. So this fits a broader alignment and is not a one-off.

I am only swapping the types. The imports, the container field, the constructor parameter, the onMeasure signature, the two behaviour fields in MeasureResult, the list's element type, and the parameters of measure, layoutContainer and collectMatchConstraints all move to f_2 and g_2. Every enum constant reference becomes f_2.b_2.MATCH_CONSTRAINT or f_2.b_2.FIXED. I considered two other routes: pulling the library back in as a dependency, or adding an adapter layer between the two sets of types. Neither fits. The code already reaches into short field names like V and u, which probably are not part of the library's public surface. An adapter would also add indirection to a hot measuring path for no gain.

The logic must not move at all. The ratio condition, the check that u equals 4, the choice of FIXED, the single reused MeasureResult, the getClass() null check, and the once-per-child rule in collectMatchConstraints all stay exactly as written. The comments still describe behaviour correctly, so they stay too.

The ripple effect matters most for MeasureCallback. Every implementation of onMeasure has to change its parameter to f_2, or it will no longer override the interface method. Anything that reads horizontalBehavior or verticalBehavior and compares against the enum has to use f_2.b_2. Anyone who builds a ConstraintMeasurer now has to pass a g_2. I still need to search the project for those implementers and call sites and update them in the same pass.

A test should build a small g_2 with children in various behaviour states and check four things. First, measure with a ratio and a u value of 4 reports FIXED to the callback on that side only. Second, the return value mirrors whatever the callback sets in measureChanged. Third, collectMatchConstraints lists a both-sides MATCH_CONSTRAINT child exactly once and rebuilds the list on each call. Fourth, layoutContainer still throws NullPointerException for a null container.